MainActivity's onActivityResult matches request codes by bare numbers (121, 191, 131) that also appear where those requests are started, such as MeasureButtonModule. Nothing ties the two ends together, so one side can change and silently break result handling. The codes should be named and shared by both sides.

Today onActivityResult in MainActivity checks three literal codes. 121 with RESULT_OK switches showTag to the calendar tab. 191 posts MEASUREMENT_ENABLE_BLE only when the result is OK and the current tab is 0. 131 with RESULT_OK opens OvulationTestSummaryActivity starting from the beginning of today. MeasureButtonModule starts CompletePersonalInfoActivity through the activity with 121 or 131, so the result reaches this method. The Bluetooth-enable request probably comes from BLE code that uses 191. Because each value is typed separately on each side, nothing keeps them in step.

I'm replacing each number with the shared constant the starting side will also use: FemometerTab.Calendar_REQUEST_CODE and Calendar_OVULATION_REQUEST_CODE, and the BLE package's Constants.REQUEST_OPEN_BT_CODE. I fully qualify the BLE one because the project has more than one Constants class. The conditions and branch bodies stay exactly the same. That only holds if the constants keep the old values, and I should check that nothing else still sends the bare numbers. A test should check that each result code still leads to the same tab switch, BLE event or summary launch.